The VIP billing screens each report their "vip_close" and "vip_continue" events through a different suffix helper, so the same action goes through a differently named path on each screen. I want every billing screen to send these events through one shared appending-and-dispatch path. That keeps the close and continue analytics consistent and lets us maintain them in a single place.

In this activity, the toolbar back button, the hardware back key and the continue branch each build an Analytics object with EventLogger.log. Each then passes a StringBuilder holding the event name, logSuffix and that object to TextAppender.appendAndLog. Other billing activities do the same job through differently named helpers: TextAppender.append, TextAppender.logWithSuffix, and SuffixActionLogger.log, which some pair with ActionLogger.log. Because of that spread, a suffixed event can easily be handled slightly differently depending on which screen fired it. The fix is to route all of them through the shared TextAppender.appendAndDispatch.

Here I only swap the append call and keep EventLogger.log as the event source. Whether EventLogger should also move to ConfigHelper.configure, as the sibling screens do, still needs a look. I leave the order of dialog and logging as it is: onBackClicked logs before showing the first-month dialog, and onBackPressed logs after it. The continue path still sets the pending purchase before logging, and only when a plan is selected. A test should confirm that each of the three actions dispatches exactly one event, named with the expected base name plus logSuffix.